The screen's field for the controlled character is called `listener`, and its fire-charge timer is called `scale`. Both names mislead anyone reading the input handlers. Rename them to describe what they hold, with no change to how aiming, weapon switching or firing behave.

In AimReleaseListener, the pad's knob distance is compared against MAX_ACTIVATION_DISTANCE (0.9). At or above that distance, if the character isn't already moving, it takes its direction from screen.joystick rather than from the pad that raised the event, updates its direction if it differs, and starts moving. Below that distance it stops moving. Every one of those calls goes through screen.listener, which is really the player object, not a listener. The timer that ChargeTouchpad counts toward 1.5 is named screen.scale, which says nothing about its job.

I'm renaming them to screen.player and screen.fireCharge. This is a pure rename, so the field declarations on the screen class need to change too, probably along with other uses I still need to check. I'm keeping the odd behaviour of reading from screen.joystick exactly as it is. Existing tests should pass unchanged. A compile across all the input listeners will show whether any stale reference is left.